Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server in a @Before method, keep it in a lateinit field, and stop it in an @After method. Some classes also reset reader state on both sides. The duplication is easy to get wrong, for example by forgetting the stop. The stub session's lifetime should be declared once per class, with sign-in still possible.

Today PushNotificationTest holds a lateinit StubServer, assigns it from StubApp.start() in startStub, signs in as "kanya"/"secret3", and calls server.stop() in stopStub. The other test classes copy this shape. The reader tests also wrap it in ReaderBooks.forgetState() at start and end, and some sign in with default or "reader" credentials. I want the server lifecycle in a JUnit rule, StubApp.Session, exposed with @get:Rule. The rule itself probably starts and stops the server, so no class can leak a running server.

Where the sign-in is plain, the rule takes signIn = true and a reset hook such as ReaderBooks::forgetState. That lets ContactAndTrackingTest, DeepLinkTest and the reader tests drop @Before entirely. PushNotificationTest signs in with specific credentials that the flag does not carry. So it keeps a small @Before signIn and uses a bare Session(). Rules run around @Before, so the server is up before that sign-in. The class also needs the org.junit.Rule import in place of org.junit.After and StubServer.

I should confirm that Session's start and stop match what start()/stop() did, including the stopping. The existing tests then pin this down: if the order were wrong, the sign-in would fail against a dead server.